Sending a fax while leaving the cover page off does not work. When a user attaches documents, picks a recipient and sends without a cover page, the send path assumes a cover page always exists and fails instead of sending. Users should be able to skip the cover page and have the fax go out with only the pages of the documents they attached. For example, a 2-page PDF plus a 1-page PDF should arrive as a 3-page fax with no extra page. Many faxes, such as referrals and records, are sent without a cover page.

At the end of the send flow, FaxSendInteractor fetches the current account's full credentials, or returns a LogoutError failure, and then calls faxesManager.sendFax with coverPage!!. When the user leaves the cover page off, coverPage is null at that point, so the force-unwrap throws instead of sending. The null is not a UI slip. It is a valid choice the user has made, and the type chain below the interactor simply has no way to express it. FaxManager, FaxManagerImpl, SendFaxRepository, WebApiSendFaxesRepository and KazooSendFaxRepository all declare coverPage as a non-null File.

I could build a blank or minimal cover page when none is chosen, just to satisfy the signature. That would add a page the user never asked for, and the fax would arrive with the wrong page count. So I am making coverPage a File? through the whole chain and dropping the !! in the interactor. Each layer can then pass the absence straight down.

Changing the signatures alone is not enough. FaxManagerImpl and the two repository implementations probably use the cover file when they assemble or upload the fax. Each body still needs a look so that a null cover is skipped cleanly, with the attached files sent on their own and not combined with a missing first document. I also need to check whether anything else in the project calls sendFax or implements these interfaces, such as fakes or other callers, because those have to follow the new nullable parameter.

The test should run the real flow end to end. It grants the read-media permissions, opens the send screen from the fab, and returns two picked PDFs through ClipData: one with 2 pages and one with 1 page. It waits until the attached-files counter reads "2", types and selects a recipient number, and sends from the menu. After the activity finishes, the test finds the outbox fax by its to_number and asserts that pages equals 3. That count pins down both things that matter: there is no phantom cover page, and both documents are included. The test deletes the server fax in a finally block, like the existing send test does.